The rows in the note-notation picker, and their group header, find their child views (name, notes, tick, divider, title, count, container) through a separate `ResourceIds.ViewIds` holder. They do not use the project's generated resource ids, which other view code uses. That holder is a second list of ids that has to match the layouts by hand. If it drifts, a lookup returns null and the row crashes or renders blank. The notation views should resolve their children directly against the ids declared in their layouts. What users see and how the views behave must stay exactly the same.

Today `NotationItemView` does all its lookups through `ResourceIds.ViewIds`. `bindData` fills `txtName` with the item's name and `txtNote` with the notes joined by slashes. `setHighlighted` switches both texts to `notation_yellow` and shows `imvTick`, or restores `notation_white_bb` and `notation_white_5e` and makes the tick `INVISIBLE`. `hideDivider` sets `viewLine` to `GONE`. The colours already come from `R.color`, so `R` is in scope here. Only the ids take the detour. `NotationGroupView` does the same for `txtTitle`, `txtSize` and `llContainer`.

I could rebind these views with ButterKnife `@BindView` fields, as the Java tab and metronome views do, or move to view binding. Either would restructure two Kotlin classes for no behavioural gain. The smallest faithful fix is to keep the `findViewById` calls and swap each `ResourceIds.ViewIds.x` for `R.id.x`. Colours, visibility states and the `INVISIBLE`-versus-`GONE` choice stay as they are. So does `bindData` only ever turning highlighting on. The risk is in naming. Other layouts use snake_case ids such as `imv_tick` and `txt_beat`. Here I rely on camelCase `txtName`, `txtNote`, `imvTick`, `viewLine`, `txtTitle`, `txtSize` and `llContainer`. I need to confirm that the notation item and group layouts declare exactly those ids. I also need to make sure `imvTick` resolves to the notation layout's view and not the metronome's `imv_tick`. After that, I still need to check whether anything else references `ResourceIds.ViewIds` before it can be dropped.

A test should inflate a `NotationItemView` from a sample item. It should assert the name text and the slash-joined note text. It should call `setHighlighted(true)` and check both text colours and a visible tick. It should call `setHighlighted(false)` and check the two white colours and an invisible tick. Finally it should check that `hideDivider` leaves the divider gone. A group test should confirm the uppercase title, the "(n)" count, and that the container holds one row per item.